UpdatesViewModelFactory and the other ViewModel factories implement an unclear interface `z` from `j.q`, with a method `a` bounded by a type `y`. They should plug into the standard AndroidX ViewModel machinery, so screens can obtain their ViewModels through `ViewModelProvider` in the usual way.

Today UpdatesViewModelFactory implements `j.q.z` and overrides `a(Class<T>)`, with `T` bounded by `j.q.y`. When `modelClass` is assignable from `UpdatesViewModel`, it returns a new `UpdatesViewModel` built from the stored `Application`. The logic is fine. The trouble is the contract: nothing in the project makes clear what `z`, `y` and `a` are. Code that expects a `ViewModelProvider.Factory` probably cannot accept this factory as written.

I keep the body as it is and change only the contract. The class implements `ViewModelProvider.Factory`, the method becomes `create`, and `T` is bounded by `androidx.lifecycle.ViewModel`. I drop the `j.q` imports. A duplicated single-type import of `ViewModel` still compiles, but I should tidy it. The same edit applies to every sibling factory, such as Recents, Home, History and Downloads, and the callers still need a look. A test should check that `create(UpdatesViewModel.class)` returns an `UpdatesViewModel` through `ViewModelProvider`.